Server endpoint addresses are hardcoded as full literal strings inside individual activities, such as the consultant-accept request in the consultant agreement screen. The hosts already differ between screens. Changing a backend address means hunting through many files. Endpoints should be defined in one shared place so they stay consistent and easy to change.

Right now ConsultantAgreementActivity sends the session id to a literal URL string passed straight into WebServiceUtil.getJsonFormNet, with a loading hint and true as the fourth argument. The same pattern repeats across the app: launcher area lookup, feedback, evaluation, login, order detail, order change and paged lists. The literals already name several different hosts, which is probably a sign they have drifted apart. I'll move every endpoint into a single constants class alongside CST and reference it by name. Giving URLs their own class keeps them apart from the JSON key constants in CST.

Here I only swap the accept URL for the shared constant and add the import. The other arguments and the callback stay as they are. Paged endpoints such as the hollow index and my_order keep their dynamic suffixes appended at the call site, so each constant has to end exactly where the old literal's fixed part ended. Each constant's final value needs checking against the host the server actually expects, because the old literals disagree. A test should confirm that each constant resolves to the intended full address.